Each test class for the Earth–Moon gravity program repeats the same setup and teardown: start the program, take its model and view, and close it afterwards. It also repeats the static import of the Swing-thread helper. This copied boilerplate should live in one place, so every test still gets a fresh program without restating how.

Right now ControlJobsTest, ModelCallsTest and PlotJobsTest each declare private model and view fields. Each has a @BeforeEach that calls JobFixture.start() and reads model._view, and an @AfterEach that calls JobFixture.close(model). Each also statically imports JobFixture.edt. I'll make JobFixture abstract and give it protected model and view fields, plus startProgram and closeProgram lifecycle methods. Test classes then extend it and inherit edt, start and close, so the static import goes too. Composing a helper object would keep some per-class wiring, and a JUnit extension would be heavier than this small package needs.

I have to name the fixture's methods so they don't collide with subclass methods. ModelCallsTest's start, which also selects "Earth Surface", becomes placeTestMassOnTheEarth. PlotJobsTest's becomes findPlot. JUnit runs a superclass @BeforeEach before a subclass one, so view is set before those run. ControlJobsTest loses its lifecycle methods entirely. The existing tests stay unchanged, and each test still gets a fresh program.